The online fragment uses its own layout that holds nothing but a single list. Other screens carry near-identical single-list layouts. I want these duplicate layouts folded into one shared layout so there is less to maintain. The online screen must keep scrolling, paging and opening items exactly as it does today.

OnlineFragment inflates fr_online through getContentLayoutId and then finds its RecyclerView by recycler_online. It sets a LinearLayoutManager and a scroll listener on that view. The layout only wraps that one list, and HomeFragment does the same with fr_home and recycler_home. Switching both fragments to a shared fr_recycler layout, with the list id recycler_list, removes that duplication. I keep the mRecyclerOnline field and the scroll and paging logic as they are. Only the layout reference and the id lookup change.

The catch is that recycler_list becomes shared. A lookup through the activity could then hit whichever fragment's list comes first. OnlineFragmentTest currently calls activity.findViewById(R.id.recycler_online). I'll rework it to reach the list through OnlineFragment.getmInstance().getView() and drop the MainActivity import. The test should still confirm that the recommended courses grow to 6 once page 2 loads. Before deleting fr_online, I still need to check whether anything else refers to it or to recycler_online.